The view-binding classes look up child views through `R.ViewIds` (and in one place `R.ContainerIds`). Those are not where the build puts view IDs, so the bindings do not resolve and the module fails to compile. Every binding should refer to its view IDs the standard Android way, so the app builds and views bind correctly again.

Each `bind(View rootView)` method sets `id` from a nested class such as `R.ViewIds.cbImage`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null lookup. Android's resource processing emits view IDs under `R.id`. The `ViewIds` and `ContainerIds` holders are probably not generated, so these references break the build. Adding alias classes to `R` would only paper over it. The fix is to point every lookup at `R.id` and keep the field names unchanged. That includes unusual ones like `fl_container` in the shoot-inspection binding and the inline `R.ViewIds.tvImageCategory` argument in the tab-item binding.

In this binding I switch `cbImage`, `ivEditedImage`, `ivImageMenu` and `ivRawImage` to `R.id`. The lookup order, the null checks and the `ConstraintLayout` cast of `rootView` for `clMain` stay the same. Other binding files need the same edit, and it is worth searching the project for any leftover `ViewIds` or `ContainerIds` uses. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.